OrdersTest replaces Activity.showDialog for the whole class with a custom shadow that calls into the framework's own implementation. It exists because Robolectric prepares a managed dialog before creating it, so the password dialog behind "on my way" has no views when OrderSaved.onPrepareDialog runs. Overriding a core Activity method for every test in the class, through reflector internals, is heavy and fragile. I want the two "on my way" scenarios to work without that class-wide shadow. The dialog must be created before it is prepared, as on a device. Also, one test leaves CheckOutScreen.paymentFrag set, which leaks into later tests.

Today the class carries a Config annotation that installs ShadowManagedDialogs, a ShadowActivity subclass whose showDialog(int, Bundle) forwards to the real Activity.showDialog through a @Direct reflector interface. The goal is narrow: the password dialog from OrderSaved must exist before onPrepareDialog touches its EditText. But the shadow swaps showDialog for every activity every test in the class starts. It also leans on the reflector and @Direct machinery. That is a lot of surface for one dialog in two tests.

The root cause is the order of calls in Robolectric's showDialog. It calls onPrepareDialog on a dialog whose views are not built yet, so findViewById(0) inside the prepare step finds nothing. On a device, the dialog is created, then prepared, then shown. I can get that order myself, locally, in a small helper. The helper calls s.onCreateDialog(0), calls create() on the result so its content view is inflated, then calls s.onPrepareDialog(0, pw). After that, tapping R.id.onway_btn should make Robolectric's showDialog find an existing dialog for id 0 rather than build a fresh one. To arrange that, I put the dialog into the shadow's dialogForId map, reaching it with ReflectionHelpers.getField on shadowOf(s). That field name is a Robolectric internal, so the helper is still tied to Robolectric's implementation. It is one reflective field access in test code, though, not a replacement of a framework method. I should still confirm that ShadowActivity really reuses an entry from that map, and what it does with it when showing, before relying on it.

With the helper, the tests no longer need ShadowDialog.getLatestDialog(). They hold the very instance they prepared, so they can type the password into view 0 and press the positive button on it directly. Both scenarios use this: the one 3.3 km from 12 Market St that expects a "Success" dialog, and the Berlin one that expects the Proceed button. Each becomes a single onMyWay(s, "pw1") call. The Config annotation, the shadow class, and its imports (Bundle, Implementation, Implements, ShadowActivity, Direct, ForType, ShadowDialog, and the reflector static import) all go. ReflectionHelpers and Map come in.

There are edge cases. The helper prepares the dialog once before the click, and Robolectric's showDialog probably prepares it again when the id is already known. onPrepareDialog must tolerate being run twice. It should, because on a device it runs on every show. The helper also hardcodes dialog id 0, which is a separate id from the view 0 that the existing tests look up in the password dialog.

Separately, the card-list test asserts CheckOutScreen.paymentFrag is true after opening MyFragActivity. It never clears that static, so the value survives into whatever runs next. I reset it to false right after the assertion. That way later tests start from a clean flag, and a following true can only come from that test's own action.

The tests should keep pinning down the behaviour. After entering the password, the far-away order shows a Success dialog and starts the tracking screen. The nearby order shows the Proceed dialog and finishes. With the shadow gone, I also need to check that the other tests in the class that show dialogs still behave under the stock showDialog.